Several parts of the app, MainActivity most of all, use local and parameter names that hide what they hold. There are all-caps parameters that look like constants (SELECTED, CALLER, CURRENT_URL), a misleading fileNamesStr for a channel name, and single letters k, l and m in the tab-centering scroll math. This makes the code hard to read and review, and invites mistakes when someone edits it. Rename these to descriptive, conventional camelCase names so the intent is clear. Nothing about how the app behaves should change.

In MainActivity, the loop that builds the pager fragments reads each channel's name into a variable called fileNamesStr and passes it to createFragment. That method takes a parameter named SELECTED and switches on it, mapping names like "NBA" to a fragment class. The static selectTabOf takes MainActivity CALLER. The tab-centering code computes the tab's measured width and its left edge into k and l, then the offset into m, which it passes to smoothScrollTo. The comment's worked example (600 + 77 − 540 = 137) only makes sense once you know which letter is which. The upper-case names read like constants, and the short ones carry no meaning at all.

I'm renaming these, not adding comments or restructuring, because the names are the whole problem. The new names are channelName in both the loop and createFragment, activity for the selectTabOf argument, and tabWidth, tabLeft and scrollX for the scroll math. Reusing channelName in two methods is fine because each is scoped to its own method. Parameter names are not part of a Java method's signature, so callers of createFragment and selectTabOf need no changes.

The same cleanup goes through the related classes for consistency. DetailsActivity and its generated-style subclass switch CURRENT_URL to url and _this to activity, Welcome switches su, CONTENT_URI, c and _this, and NewItemView drops the trailing underscore on time_. DetailsActivity also has an unused local, currentUrl, that can go. Since every edit is a pure rename or the removal of an unused local, the check is that it compiles and that behavior holds: createFragment still returns the same fragment type per channel name, and the scroll offset still comes out as tabLeft + tabWidth / 2 − screenWidth / 2.